When a player signs in through the 4399 game box, the box returns the uid as a long, not a string. The SDK currently reads it as a string, so the uid is lost, and the refresh request no longer carries the player's id. Login through the box should work with the long uid the box actually sends. The game-forum intent should also be aimed at the box's package.

The login test in AccountCenterTest fakes the box's reply by putting "uid" into the result intent as the string "1". That hides the real behaviour: the box puts a long there. Reading it with a string getter then probably gives null, so the refresh call goes out without the uid. I'll make the fake reply match the box by putting 1L. I'll also pin that the /oauth/refresh request in the server log still contains "uid":"1". So the long has to be read and turned into the string form that request uses. The account-switch path in the user center gets the same kind of reply from the box, so it probably needs the same handling. A matching test there passes a parsed long and checks that a switch naming the account already in use sends no refresh.

The forum test currently checks only the intent's action and the forums_id extra of 240027. The intent is meant for the box, so I'll also assert that its package is "com.m4399.gamecenter". That catches any chance the intent goes to another app. The existing asserts for result codes 16, 17 and 18, covering a good token, a stale token and a cancel, stay as they are.